The FirebaseAuth binding in AuthenticationModule has a misspelled method name, providesFireabseAuth. The typo spreads into everything built from that module: the generated factory class, its static helpers and constructor, the provider field in the app component, and every place a signed-in interactor, manager or presenter takes that provider. This makes the code hard to search and looks careless. I want the binding spelled correctly everywhere it appears, with the dependency graph and runtime behaviour left exactly as they are. Every consumer should still get the same FirebaseAuth provider it gets now.

Right now AuthenticationModule exposes a @Provides method named providesFireabseAuth that returns FirebaseAuth.getInstance(firebaseApp). The component follows that name. Its factory class is AuthenticationModule_ProvidesFireabseAuthFactory, with a static providesFireabseAuth helper and a create method. The app component stores the provider in a field called providesFireabseAuthProvider and has a private firebaseAuth() method that calls the factory's static helper. The authenticated component and several presenter components then read appComponentImpl.providesFireabseAuthProvider in a long run of factory create calls: encrypted Firebase, public key, WhenDo datastore, Firestore, readings, user settings, log, specialist chat and sessions, content assignment, chat, typing indicator, Firebase, metrics, survey and residence, plus the More, Karla chat and specialist chat presenters.

The cause is a typo in the module method. Everything after it copies the name, so the misspelling turns up in every identifier that comes from that binding. Fixing only the module method would leave the component referring to a factory class and static helper that no longer match. So the module method, the factory class (its name, constructor, create return type, static helper and Javadoc) and the component field all have to be renamed together.

I'm doing a plain rename and nothing more. The component comments point out that the FirebaseApp provider is unscoped and the auth factory keeps no instance, so every get() calls the module again. That is existing behaviour, and it is not what this task is about. Wrapping the auth provider in DoubleCheck, or reading from a FirebaseAuth provider somewhere else, would change how instances are created. That needs its own review. I'll leave the unscoped create call exactly as it is. The argument order in every consumer also stays the same. One presenter comment warns that swapping providers of the same type would still compile but wire the wrong object, so I'll check each replaced reference sits in the same position it did before.

On edge cases: the field is reached across component boundaries through appComponentImpl, so every cross-reference has to change, or the build fails. Anything else in the project that calls the module method by its old name, or names the factory class directly, probably also needs updating. That could include test modules overriding providesFireabseAuth, or hand-written code using the factory. Those still need a search. If a test subclass overrides the old method name and lacks @Override, it would quietly stop overriding. That is the subtle risk worth looking for.

Also to check: whether the component is regenerated from the module by the annotation processor or checked in. If it is generated, renaming the module method and rebuilding should produce matching names. Either way the checked-in sources should agree, so the factory file moves to its corrected name and the component refers to it. I'll search the project for "Fireabse" afterwards to confirm nothing is left.

For tests, the project compiling is the main check, since a missed reference is a compile error. Beyond that, a test should confirm that the interactors and presenters that take FirebaseAuth still get a working instance from the component. It should also confirm the auth factory still asks the module on each get() instead of caching. That pins down that the rename changed no behaviour.